If loading today's calendar data fails, the calendar screen stays on the loading indicator forever. Nothing tells the user that something went wrong. A failed load should end the spinner and show the error message instead, so the user knows the refresh did not succeed.

Each refresh sets mutableUiState to FeastLoader and then launches a coroutine in viewModelScope that assigns the result of loadToday(). If loadToday() throws, the assignment never happens. The state stays on FeastLoader and the screen probably keeps showing LoadingView with no way out. The exception also escapes the launched coroutine uncaught, which probably ends up at the default handler.

I'll wrap the load in a try block and put the caught exception itself into the state. The state is already typed as Any and holds either FeastLoader or a LunarModel, so adding a third kind of value fits the pattern. I'll update the doc comment to list it. CancellationException has to be rethrown so that clearing the view model still cancels cleanly instead of being shown as an error. The screen code that reads the state needs a Throwable branch that displays the message. Tests should check that a throwing loadToday() leaves the exception in uiState, and that cancellation does not.